Compose state holders are typed as the opaque `d1.g1_2` (and, in places, `d1.i3_2`) rather than Compose's own `MutableState` and `State`. This makes the code hard to read. Every use should refer to the real Compose types, so the intent of the casts and fields is clear.

In `ActionCoroutine`, the branch for task 0 collects the `events` flow of an `EventSource` into a fresh `FlowStateMachine`. It builds a new `interactions` list on each run and casts `capturedArg` to `g1_2<*>`. That value is the remembered state produced by the state factory, the same kind of object other code reads through `getValue()`. It is really a Compose `MutableState`, so I cast to `MutableState<*>` and import it from `androidx.compose.runtime`. I am not wrapping or adapting the type here. I only rename it at the use site, so the runtime behaviour stays the same as long as the object implements that interface.

Because the type name changes, every other spot that uses it has to change along with this one. That means the constructor of `FlowStateMachine`, the action classes that hold `input` and `isError` fields, `ImageLoadEffect`, `ValueProperty`, and the compose lambdas. The places where `i3_2` is used as a `State` reference also move to `State`. Once this is done the `d1.g1_2` import is unused and goes. A test should confirm that collecting events still updates the captured state, and that nothing throws a `ClassCastException` at the new casts.